The dialog configurers set up `CommonBindDialog` through one-letter members (`l`, `i`, `z`, `y`, `C`, `F`), and the angle tips dialog passes a bare `1` as its gravity. Nobody can tell what a setting does without digging into the dialog class. The configurers should read clearly, and every dialog must look and behave exactly as it does now.

Right now `AngleDialogConfigurer` calls `dialog.l(...)` with the layout resource. It then sets `z = 16f`, `y = 0.25f`, `C = 1`, and `F` to `AngleTipsBinder`. It is unclear what those names mean. Judging by how they are used, they are the layout, corner radius, dim amount, gravity and bind callback. The `1` is the least clear of all. The permission configurer passes `Gravity.TOP` to the same member, so this one is a gravity too. Its value matches `Gravity.CENTER_HORIZONTAL`. I want descriptive properties (`layoutId`, `cornerRadius`, `dimAmount`, `gravity`, `onBind`) and the named constant in place of the literal. That keeps the behaviour the same and makes the meaning visible.

`CommonBindDialog` probably needs to expose these properties itself. A wrapper would leave the one-letter names in place for anyone else to keep using. Every configurer has to move at the same time, including `PermissionTipDialogConfigurer` and `BindDialogAction` with their `i(0.9f)` width ratio. Any other caller still needs a look. A test or a screenshot check should confirm that the angle dialog keeps its horizontal centering, 16f corners and 0.25 dim.